A user whose tag has only two words sees the profile tag line come out with a stray "null" where the missing third word would be. That looks broken on their own profile. Missing second or third names should simply show as nothing, as the friend screens already do. The profile test should check the exact tag text.

The profile test seeds a full three-word tag (ids 1, 5, 9) and only checks that the first tag item starts with "- BasketballGuitar". That means a trailing "null" from a short tag would never be caught. In ProfileFragment, updateTags takes myFullDetails.userTags as they are, so a null tagNameTwo or tagNameThree probably reaches string interpolation and prints as "null". MyTagsAdapter joins the three names in its bind code, including both line-break variants, and has the same weakness.

I'll map the tags in updateTags to copies with empty strings in place of null second and third names. That mirrors the friend screens and leaves the rest of the method alone. Making the model fields non-null instead would reach much further. In the adapter, each interpolation of the second and third names gets an `?: ""` fallback. The existing null-or-empty placeholder check now runs on the mapped list, and its nullability still needs a look.

In the test, I'll seed a two-word tag (1, 5) and assert the exact text "- BasketballGuitar". I'll also write the seeded badge category in lowercase, "learn", which probably matches what the app expects.